Asking for the supertypes of a reflected class's type constructor either crashes or returns nothing. With no supertypes the result is an empty list. With any supertype it throws a null pointer error. Callers need the full list of supertypes, each refined by the default refiner.

This lambda gets the supertypes from `typeConstructor.getSupertypes()` and fetches `TypeRefiners.DEFAULT` into `defaultRefiner`. It then passes a literal null to `KotlinChecks.checkParameter` for the "<this>" receiver instead of the refiner. That probably fails the check or at least checks the wrong thing. After that comes an `if` on `iterator.hasNext()` whose body reads the first supertype and then executes `throw null`. So any type constructor with even one supertype ends in a NullPointerException. Only an empty supertype set reaches the return, which hands back the empty `refinedTypes` list.

My fix is to check the actual `defaultRefiner` as the receiver. I also turn the `if` into a `while` loop that adds `defaultRefiner.refineType(supertype)` for each element. This is just the plain mapping that the presized `ArrayList` already implies, so I don't need any other approach. The list keeps the same order as the source iterable. A test should cover a type with several supertypes and assert it gets one refined entry per supertype, in order, with no exception. It should also check that an empty supertype set still gives an empty list.